In the rapid round, the view tagged "setting" probably comes out at a different text size than on the game board. The count of guessed words also shows Arabic-Indic digits instead of Persian ones. Both screens should look the same, with Persian digits in that count.

On the board the "setting" text has a known size. After toRapidRound opens gameplay3, that view probably gets its size scaled a second time, most likely because the screen's scaling step runs on a size that is already scaled. I still need to trace where gameplay3 sets its sizes before I decide where to fix this. The fix should make the size match the board, not cancel the error with a second factor. The word counter _xy is built with Arabic-Indic digits. It should use Persian digits like ۴, the same as _xy in gameplay ("۶"). The clock "١٢٠" and the score "امتیاز: ٢" keep their current digits in the tests, so I leave those alone.

In the test, I read the "setting" TextView's getTextSize on the board and compare it, within 0.001, against the same tagged view in gameplay3. I also expect "۴" in _xy once four words are counted.